The Devices screen goes wrong in three situations, and each needs fixing. Switching the linked device from Google Fit to one with no synced days leaves the old days listed. Switching back does not bring back Sync now or the "recently synced" header. When a gateway returns an HTML error page instead of JSON, integrating a device or loading the device list fails without telling the user what went wrong. Finally, daily step totals drift off local midnight after a daylight-saving change, so a walk lands on the wrong day. Users should always see the current device's state, a clear failure message, and correct day boundaries.

I start with how the device fragment renders the connected device. For any type other than googlefit it sets syncNow to INVISIBLE. Nothing sets it back to VISIBLE, so once a Fitbit has been shown, the button stays hidden even after Google Fit returns. The workouts branch is uneven in the same way. When the list is empty it hides recentlySynced but leaves connectDeviceLv alone, so rows from the earlier load stay on screen. When the list is non-empty it fills the rows but never shows the header again. The fix is to set both visibilities explicitly in each branch and to clear connectDeviceLv when there are no workouts.

The error paths are a separate problem. In SharedService, a failed device-list call runs the error body through Gson as GetAllDeviceList and forwards only its message. DeviceService does the same for integrate, parsing the body as DisconnectDeviceResultModel. An HTML body such as a 502 gateway page probably makes Gson throw before onGetDeviceInfoFailure or onDeviceIntegrateUnSuccess is called, so the screen never reports the failure. I could check the content type first, but the body might also be empty or malformed JSON. Wrapping the parse so that it yields null covers all of these. For the list, the message then falls back to the generic somthingWentWrong string. The integrate callback takes no model, so it simply has to run.

The daylight-saving bug is in readDailyAggregatedSteps. It advances dayStart by one day with ChronoUnit.DAYS on an Instant, which always means 24 hours. When New York's clocks went forward on 9 March 2025, that day was only 23 hours long. Every later bucket therefore starts an hour past local midnight, and a walk at 00:30 probably counts toward the previous day. Taking the next day's start from the system zone, with atZone(...).plusDays(1), gives each bucket its true length, which is 23 or 25 hours across a daylight-saving change. I keep using ZoneId.systemDefault() so the buckets match how the caller builds its start time.

While I am in GoogleFitService, I also want to fix the permissions result handler. It checks whether AlleToApplication.context is an AppCompatActivity. An application context never is, so the launch path cannot run. The activity that is passed in is the right thing to check and to get the lifecycleScope from.

Most of the test work is in DevicesTest. The swipe-to-refresh reflection is already used inline, and I now need it several times, so I pull it into a refresh() helper. I also add a connected(name) wait that checks the device name label and waits for the spinner to clear. The existing Google Fit sync test then switches to fitbit and asserts that the synced list is empty and Sync now is invisible. It switches back and asserts two synced days, a visible header and a visible Sync now. This covers the stale rows and both missing visibility resets.

A second test routes integrate_device.php and then get_devices.php to a 502 text/html reply. It waits for the toasts failedToIntegrateDevice and unabletoFeatchDevices, each with the spinner gone. A third test sets the default TimeZone to America/New_York and restores it in a finally block so other tests are unaffected. It inserts 700 steps at 00:30–00:50 on 11 March and reads from midnight on the 8th to midnight on the 12th. It asserts that the only key is "2025-03-11", which pins the bucket to the local calendar day.